The patient list rows, and similar patient summaries elsewhere, crash if a patient's gender is an empty string, because the first letter is taken without any check. They should stay up and show the birthday and age with no gender initial.

In `MultiplePatientAdapter.onBindViewHolder` the row text is built from the formatted birthday, then " | ", then `data.gender!![0]`, then ", " and the age. Indexing position 0 of an empty string throws, so one patient record with a blank gender takes down the whole list as it binds. Using `take(1)` instead returns the first character as a string when there is one and an empty string otherwise. The row then reads "<birthday> | , <age>" instead of crashing. I'd rather do that than add an explicit `isEmpty` branch or a placeholder letter. It keeps the line shape the same and does not invent a value.

The `!!` on `gender` and `bday` stays, so a null gender or null birthday still throws. This only covers the empty-string case. `RatePatientActivity` and `MultiplePatientDialogDIAdapter` take the same first-letter approach, so they get the same `take(1)` treatment and updated comments. A test should bind a patient whose gender is "" and check that the text has no initial and nothing throws. It should also check that "Female" still gives "F".